Long words in Latin, Cyrillic and other alphabetic scripts get split at line ends in places a reader would never expect. A word like "mother" can end up as "mot-her", because the split point comes from a simple vowel–consonant guess and not from real hyphenation data. We have no hyphenation patterns for any language, so such words should simply not be hyphenated. They should wrap whole. Breaks between CJK characters, and after a dash, slash or em dash, should keep working as they do now, including the rules about opening and closing punctuation.

Today `load(language)` lowercases the language code and sets the volatile `alphabetic` flag to false only for codes starting with zh, ja, ko or th. When the break mask is built, each position first gets a break if either neighbour is CJK or the previous character is '-', '/' or '\u2014'. Otherwise, when `hyphenate` and `alphabetic` are set, `i >= 2`, `n - i >= 2` and `needsHyphen(word, i)` holds, it marks a break between two non-vowels that sit between vowels, based on the `VOWELS` string. That rule knows nothing about morphology or digraphs. "mother" has consonants 't' and 'h' between vowels 'o' and 'e', so it breaks as "mot-her", and the same thing happens wherever "th", "ch" or "sh" falls between vowels.

I could patch the heuristic with digraph exceptions or limit it to a few languages. But every fix is another guess, and no package gives us patterns to check it against. A word wrapped whole looks better than one split wrongly. So I'm taking out the alphabetic branch along with `VOWELS`, `isVowel` and the `alphabetic` flag. `load` stays as an empty method so its callers don't change, and its doc and the class comment will say that no patterns are served. The CJK, dash and slash branch stays exactly as it is, and so do `NO_LINE_START` and `NO_LINE_END`.

The `hyphenate` argument no longer changes the mask for letters. Callers that pass it still need a look to see whether it matters anywhere else. `needsHyphen` stays, but I should check whether anything still calls it. A test should pin down three things: an alphabetic word such as "mother" gets no interior breaks, a break still follows a dash or slash, and CJK runs still break between characters but not before closing or after opening punctuation.